Links on pages the app ships itself, such as the licences page, open inside the in-app web view. That strands the user on an external site within a screen meant only for the bundled page. Web links tapped on those local pages should open in the browser instead. Links on server pages should keep loading in place, and phone, mail and store links should work as before.

Right now handleUri in BaseWebClient switches on the scheme. It sends tel to Call, mailto to Mail, and market to Store. Anything else is a Store event if the host is play.google.com, and otherwise it returns false so the web view loads it. Nothing looks at which page the link was tapped on. So an ordinary web link on a bundled asset page, like the licences, simply navigates inside the view. To fix that, the decision has to depend on the current page, which is webView.url. I will switch from a scheme-only when to a condition-based when, keeping the existing cases first. A fourth case then dispatches WebEvent.Browser with handler.webType when the current page starts with the android_asset file prefix. I will keep that prefix in a named constant.

Ordering matters. Because tel, mailto and store links are checked first, they keep their own events even on asset pages. webView.url can be null, so I use orEmpty, and a null url falls through to returning false. I still need to check that the handler side handles WebEvent.Browser for every webType. A test should pin down that a link on the licences page goes to the browser, a link on a server page still loads in place, and a store link on an asset page still goes to the store.